Overriding an error code's text on one processor also changes the text a different processor returns for that code. This happens when the processor was built from another one, such as the default processor. An override registered on one processor should affect only that processor. The source processor should keep its original Chinese and English descriptions.

In putErrorDesc, when errorCodeMsgHolder already holds a description for the code, I take that XFErrorDesc object and set chineseDesc and englishDesc on it in place. The exception is a language whose new value is the exact "UNDEFINE_DESC_FOR_REPLACE" instance. I then store that same object as _desc. A processor built from another one probably shares its description objects, so changing them in place also changes the source processor's text. That is why the default processor's SSL message for -7001996 can change when another processor overrides it.

The fix is to call clone() on the existing description before editing it. The copy gets the new text, and the original is left untouched. The edited copy still lands only in the new-code map, so resetErrorCodes keeps working. The reference comparison against the marker string and the branch for codes not yet known stay as they are. I still need to check that XFErrorDesc.clone() copies both description fields. The test should build a processor from XFDefaultErrorCodeProcessor and override -7001996 with Chinese text only. It should assert that the copy returns the new text and the source still returns its original SSL message.